The vision-care prevention screens carry misspelled field names that make the code hard to read and search. Examples are currentPrevection, curenttime and countDoumFlag in the eye-massage activities, countFownFlag in the up-down exercise screen, and qingguangyanLiet and baineizhangLiet in the prevention resource helper. Someone searching for "countDown" or "Prevention" misses these fields, and the comments copy the typos too. Please rename the fields to correctly spelled English names and keep them consistent across the related screens. Nothing about the behaviour should change: timers, step switching, pause and resume, and the completion layout must all work exactly as they do now.

In this activity the current step's data is held in currentPrevection. The seconds left are held in curenttime, and countDoumFlag marks that the countdown has finished. cure() clears countDoumFlag, drops the timer and loads the step through resourceUtils.getBNZResource. The tick handler stores the remaining seconds in curenttime. btnPlay rebuilds a CountDownTimer from curenttime*1000 when a paused timer exists, and stop() sets countDoumFlag. The logic is fine. The problem is only the misspellings, which hide these fields from anyone searching for the obvious words. A comment in btnPlay also repeats "curenttime", so it has to follow the rename.

I'm choosing a plain rename to currentPrevention, currentTime and countDownFlag rather than anything more ambitious. I could also pull the shared countdown-and-step logic out of the two prevention activities, because they are nearly identical. That would change structure and risk behaviour, and the request is strictly cosmetic. Keeping the same names in both activities is enough to make them easier to compare. I also keep the fields' visibility unchanged: countDownFlag stays public and the others stay private. The public flag could be read from elsewhere, so I still need to search the project for any outside reference to countDoumFlag and update it.

The same cleanup is needed beside this file. The glaucoma activity has the identical three fields. The up-down activity uses countFownFlag in onAnimationEnd, in stop() and in a doc comment. PreventionResourceUtils has two list fields spelled "Liet". Those lists are private and only reached through getQGYResource and getBNZResource, whose names stay as they are, so callers are unaffected. I need to check that no string resources, reflection, or saved state refer to the old names. That seems unlikely for private fields, but the public flag is worth confirming.

There are no edge cases beyond making sure every occurrence is renamed, because a missed one is a compile error rather than a silent bug. For tests, the useful checks are behavioural. After a pause, play should resume from the stored remaining seconds and not from the full duration. Calling cure() should reset the flag and show the lead-in text. stop() should set the flag and, in the up-down screen, end the animation chain. These checks confirm the rename kept every read and write connected to the same field.